The carrier-portal eSIM download flow is out of step with the download activity it builds on. That base activity and its helpers now use the support-library fragment manager and keep track of their own follow-up steps. This subclass still looks up its current step through the framework fragment manager. It also passes its own request codes into every helper, and those codes can overlap with the ones the base activity uses. The flow should behave as it does today on the new base:

- activation code first
- then download
- then the completion, confirmation-code or error screens

It also must not restart or misroute results after the activity is recreated.

Today the activity shows the activation-code step on a fresh start. It decides this by asking getFragmentManager whether anything sits in R.id.fragment_container. Its result handler switches on local request codes numbered 1 to 5. When the activation code comes back, it queues a DownloadableSubscription built from that code and opens the download fragment. When the download returns, it checks isAllFailed. If every attempt failed, it calls handleError. Otherwise, meaning full or partial success, it shows the activation-complete screen. Each helper call passes in a request code: the download, the completion screen, the detailed error, the generic error and handleConfirmationCodeRequest. The generic error helper also takes the two numeric arguments, 0 and 0 when mCarrierName is empty and 2 and 1 otherwise.

The problem is that the base class has moved to support fragments and now chooses the follow-up codes itself. The recreation check is the sharp edge here. Fragments are now added through the support manager, so a lookup through the framework manager probably always finds nothing. The activation-code step would then be shown again on top of restored state after every rotation. The check must use getSupportFragmentManager. Other callers are moving the same way, for example the subscription-info sidecar now obtained from the support manager.

I could keep the subclass feeding its codes into the helpers and add overloads in the base class. That would keep two routing schemes alive, and the base class already owns the error and completion steps. So I drop the codes from the helpers instead:

- showDownloadFragment takes the subscription list and the literal 3.
- Completion goes through showDefaultActivationCompleteFragment.
- handleError, showDetailedErrorFragment, showErrorFragment and handleConfirmationCodeRequest lose their code argument.
- showGetActivationCodeFragment takes an extra trailing null.

I still need to check the base signatures for what the 3 and that null mean. The same goes for the literal 4 that handleError received before.

The switch still dispatches on REQUEST_CODE_DOWNLOAD_PROFILE, REQUEST_CODE_COMPLETE_DOWNLOAD and the rest. I renumber those constants to 5 through 8 so they cannot collide with low codes the base class probably reserves for itself. REQUEST_CODE_GET_ACTIVATION_CODE stays at 1 because it is still passed explicitly. One thing needs confirming: the base class must deliver the download result back under the value of REQUEST_CODE_DOWNLOAD_PROFILE. If it does not, the isAllFailed branch and the confirmation-code branch would never run.

Some behaviour must survive unchanged. Partial success still counts as completion, not error. A non-empty error bundle still wins over the generic screen. The carrier-name test still selects between the two generic-error argument pairs. The confirmation-code path is still only taken for the download request. A failure from startResolutionActivity still falls back to the bare handleError().

Tests should cover these points:

- A fresh start shows the activation-code step, and a recreated activity with a restored fragment does not add a second one.
- An all-failed result leads to the error path.
- A mixed result leads to the completion screen.
- An empty versus present mCarrierName picks the matching generic error.
- A result arriving under the download code reaches the confirmation-code handling.